The board/thread screen's base activity no longer builds against the current libraries. It uses the old experimental coroutine package, and many calls go through short, unclear names like `a()`, `b()` and `u.a(...)` that don't match the real RecyclerView, FAB, ActionBar, Anko or SuperActivityToast APIs.

There are behaviour problems too:
- "Report post" opens the thread page instead of the report page.
- Swipe-to-close is attached to every screen, with no opt-in.
- A thread reload goes through the catalog's load-and-scroll path.

The activity should compile on stable coroutines with readable API calls, report the right post, and let each screen choose swipe-to-close.

Right now `BoardActivity` starts its background work with `async(UI)` and `async(CommonPool)` from the experimental coroutine package. Much of the rest of the code calls members whose names tell me nothing. Examples are `RecyclerView.a(...)` for scrolling, `.c(...)` for smooth scrolling, `.f(view)` for the child position, FAB `a()`/`b()`, `supportActionBar?.a(...)`/`b(...)`, `u.a(this, 32)` for density pixels, and `s.a()` for layout params. The toast chain is `.a(3500).b(4).n()` and the logger interface is `o`. The sibling activities (`MainActivity`, `ThreadActivity`, `NavigationDrawerActivity`) are moving to `kotlinx.coroutines` with `GlobalScope` and `Dispatchers`, and to named Anko helpers. This class has to follow, or the hierarchy stops agreeing with itself.

For coroutines I'm keeping the shape of each function and only changing the scope. Both `loadPostAsync` and `loadPosts` become `GlobalScope.async(Dispatchers.Main)`, with an inner `async(Dispatchers.Default)` for `getPosts()`. Callers still get a `Deferred`, so anything awaiting the result of `loadPostAsync` keeps working. I considered moving to a lifecycle-bound scope, but that would change cancellation behaviour for every caller. That belongs in a separate change.

The remaining calls map one-to-one onto their real APIs:
- Scrolling becomes `scrollToPosition`/`smoothScrollToPosition`, with `itemCount` for the bottom button and `findFirstVisibleItemPosition` for the reload index.
- The FAB uses `hide()`/`show()`, and the action bar sets `title`/`subtitle`.
- The toast uses `setButtonText`, `setText`, `Style.DURATION_LONG`, `Style.ANIMATIONS_POP` and `show()`. I'm swapping the literals 3500 and 4 for named constants. Whether those constants equal the old literals still needs a look.
- Adapter getters become properties (`photoInfos`, `catalogPosts`, `highlightPosition`, `PostAdapter2.highlightEnabled`).
- `UrlLauncher.openUrl` becomes `launch`, and `BookmarkAction.eventAdd`/`eventRemove` become `ADD`/`DELETE`.
- The error alert reads `event.error` instead of `event.message`.

Those renames have to exist in the other files, so they need to be checked together. `onCreateOptionsMenu` takes `Menu?` because `ThreadActivity` already overrides it with a nullable parameter.

There are real behaviour fixes alongside the renames:
- The report menu item currently passes `getThreadUri`, which is the wrong destination. It should use the API's report URL for `boardName` and `catalogPost.no`.
- Slidr is attached unconditionally today. I'm adding an open `swipeEnabled`, defaulting to false, and calling `Slidr.replace` only when a subclass turns it on. The config builder keeps velocity threshold 2400 and a 32dp touch size.
- `loadPosts` now returns early for non-catalog screens into `RefreshPostsTask(this, newItems)`. Before, a thread was shown and then scrolled to `newItems` as if it were an index, which is probably not what a thread refresh wants.
- `ThreadActivity.isCatalog()` is changing to return false outright, so that early return actually triggers for threads.
- I'm also adding `onThreadReply` to scroll to a new reply via `ScrollToPostTask`, and an open `onPostsUpdated` that stores the posts, so subclasses have a hook.

Some edge cases stay as they are:
- The star button still uses `firstOrNull()`, so pinning before load just toasts.
- `showCatalogPosts` still calls `first()` for threads and would throw on an empty list. The new thread path in `loadPosts` doesn't go through it, but `loadPostAsync` still does.
- The 500-photo cutoff for intent extras stays.
- The hide-thread undo still reinserts at the same adapter position and returns false from the menu handler.
- `newThread` becomes `isNewThread` to match its intent key, so any reads of the old name need updating.

Tests should pin down the following:
- The report item launches the report URL, not the thread URI.
- With the default `swipeEnabled`, no Slidr wrapper is attached, and with it overridden to true, one is.
- `loadPosts` on a thread screen goes through `RefreshPostsTask` and skips the catalog scroll.
- `loadPostAsync` resolves true only when the post ID is loaded, and scrolls to the mapped recycler position.
- The refresh broadcast smooth-scrolls the catalog when no dialog is open, and the popup list otherwise.